The suffix text view goes wrong once it is in use. If the app sets new text after the view is shown, the view does not re-apply the suffix, and any later pass starts from the already-shortened text instead of the full string. The last line is also measured against the whole view width, ignoring left and right padding, so the suffix can be clipped. If the suffix almost fills the line, trimming the tail can crash. The full text should always be the source for shortening, padding should be honoured, and narrow layouts must not crash.

Right now `rebuildText` reads `getText().toString()` every time it runs from `onDraw` while `dirty` is set. The result of a rebuild is probably pushed back through `setText`, so a second rebuild works on truncated text with the suffix already attached, and the original is lost. Also, nothing marks the view dirty when the app calls `setText`. My fix is to keep the caller's text in a `fullText` field and to override `setText(CharSequence, BufferType)`: it records the text (null becomes "") and sets `dirty`. `rebuildText` then uses `fullText` when it is present and falls back to `getText()` only before any text has been set. The view's own `setText` calls made during the rebuild must not overwrite `fullText`, so `onDraw` sets a `rebuilding` flag around `rebuildText()` and the override skips the recording while that flag is on. I prefer this to re-parsing the suffix back out of the current text, which would be fragile.

In `ellipsizeLastLine`, `viewWidth` comes from `getWidth()` alone, but text is laid out inside the padding. It should be the width minus the left and right padding. The early return covers only the case where the suffix by itself is wider than the view. Because of the 10.0F margin, the loop condition can still hold once `tailText` is empty, and `substring(0, length - 1)` would then throw. The loop needs to stop when the tail is empty.

Tests should cover four cases. Setting new text after the first draw should redraw from the new full string. Two rebuilds in a row should give the same output. A padded view should keep the suffix inside the content area. A view only slightly wider than the suffix should end with an empty tail and not crash. `createLayout` should also be checked for whether it uses the padded width.